Launching coroutines from fragments and dialogs goes through a confusing set of near-duplicate helpers. This screen uses launchOn, while other screens use launchIO, safeLaunch, launchSafely or launchJob, and it is hard to tell how they differ. The dp-to-pixel extension is also imported from several different packages (display, density, com.cydanix). I want every screen, including this VIP info fragment, to use one shared coroutine-launch helper and one dpToPx extension. Behaviour should stay the same. New code should have one obvious choice, and the old variants should no longer drift apart.

In VipInfoV2Fragment, every coroutine starts with launchOn. These include the package claim in collectOrBuyPackage, the PaySuccessEvent collector in initListener that calls loadData, the nested launch in loadMineAssets (which calls launchOn again on the receiver scope), loadVipLevelInfo, the per-second ticker in runningPerSecond, and the wrapper in startCountdownTimeLimitPrivilege. dpToPx comes from the display package. Other screens do the same jobs under different names: launchIO in the live bottom dialog, safeLaunch in the tab fragment, a top-level launchSafely(scope) in the top menu dialog, and launchJob in the playmate dialog. The live bottom dialog and the tab fragment also each have their own dpToPx import.

The root issue is duplication, not a defect in this fragment. I am consolidating on one helper in com.alrivio.core.common.kotlin_ext and one dpToPx in app.util5, and pointing every caller at them. I could keep the old names as thin aliases, but that keeps the confusion alive and lets the variants drift again. A plain launch would drop whatever error guard the helpers add. So the callers get renamed rather than wrapped.

The shared helper has to cover every shape the callers use. It must be a CoroutineScope extension, because loadMineAssets calls it on `this` inside another launch. It must accept an optional context, because the live dialog passes Dispatchers.Main. The top menu dialog calls it with the scope as an argument, so a top-level form is needed too. It must return the real Job, because runningPerSecond returns that Job. startCountdownTimeLimitPrivilege stores the result in timeLimitPrivilegeJob and cancels it on the next bind. If the helper returned anything other than the launched job, the old ticker would keep running. Its default dispatcher still needs a look against what launchOn and launchIO used. Several of these blocks probably update views, and the old launchIO presumably defaulted to IO.

Cancellation is the edge case I care most about. The ticker loops on isActive with delay(1000), and the PaySuccessEvent collector runs until the scope ends. If the helper's error handling swallowed CancellationException, neither of these would stop cleanly. The try/catch blocks inside several bodies stay as they are, so the helper's own guard is only a backstop. For dpToPx, I need to confirm that the app.util5 version returns the same value for the same input and context as the display one. Otherwise margins and sizes on this screen would shift. The changed files use the launch helper and dpToPx in different ways, so I should check any other files that import the old names.

Tests should check several things. An exception thrown inside the launched block does not crash the scope. The returned Job cancels the work, and a delay loop stops after cancel. A passed dispatcher is respected. Cancelling the parent scope ends nested launches. For dpToPx, a fixed density should give the same pixel values as the old extension.